The wrong-answer review (错题解析) of a committed race currently pages through every question, including the ones answered right. It should page only through the questions not answered right: wrong and unanswered. The answer card must still number and highlight questions by their place in the whole exercise, and tapping a cell must open that same question.

Today the base fragment fills currentQuestionIds from all of questionIds whenever the exercise is not a paper explain, so the wrong-explain pager shows every question. The QUESTION_CHANGE_POSITION handler treats the card's one-based position as a pager index, subtracting one. I want the base class to ask a protected hook for the ids to page through, returning questionIds by default. ExerciseFragment then overrides it for wrong explain, using exercise.buildWrongExplainExercise with ExerciseDao.listRightAnswers(). Doing this as a hook rather than another branch in the base keeps the DAO lookup in the subclass, which already knows these exercises.

Once the pager holds fewer pages, positions have to be translated in both directions. When the card gives a position, I map it through questionIds.get(position - 1) and then indexOf in currentQuestionIds, but only for wrong explain. The card provider needs the reverse mapping from the pager index to the index in questionIds, and an empty list still passes the raw index. The case to watch is a card cell for a right answer: indexOf returns -1, and the pager's handling of that still needs checking. The test should answer the first question right and the second wrong, then expect five pages starting at number "2". Tapping card cell 1 should land on pager item 1, showing "3".